The review game worlds store per-entity state (original position, flag, value, scale, running action, associated entity) through accessors called `put2` and `get2`. Those odd names show up at every call site and hide what is a plain key/value store on the entity. All game worlds should use the ordinary `put` and `get` accessors instead, so the code reads consistently and nothing still relies on the old pair. Game behaviour must not change: gifts respawn at their slot, animals walk in and leave the same way, and ants still score.

This world keeps its per-entity bookkeeping in the entity's ViewState store through `put2` and `get2`. `spawnGift` reads ORG_POSITION from the delivered gift and writes it onto the new one. The animal spawner sets FLAG to true for ants and false for other animals. Each direction branch stores the walk's ChainedSequenceAction under ACTION, the Direction under VALUE and a facing scale under ORG_SCALE. The pickup handler keeps the carried gift under ASSOCIATE. `walkOffScreen` and `onAnimalArrive` read all of these back. The initial gift setup near the end of the file writes ORG_POSITION as well.

The work is to move every one of these calls onto `put` and `get`. The same move is under way in the other review game worlds, such as the letter-box, actor-matching and shape-grid ones. So this file has to follow, or it stops lining up with the entity API the rest of the code uses. I want a plain rename at each call site. I am not adding a local helper or a wrapper that maps the old names, because that would keep the awkward names alive in one corner of the codebase.

The reads depend on casts, and I need those to keep working. ORG_SCALE is cast to `Float` and negated in `walkOffScreen`. In the RIGHT branch it is stored as the literal `-1f`. In LEFT and DOWN it is stored as `animalSize`. If `animalSize` is a float, both box to Float. I still need to check its type, because an int or double there would make the cast fail at runtime. FLAG is unboxed with `(boolean)` in `onAnimalArrive`. That only works because both spawn branches set it before the animal can arrive, and that ordering stays as it is. ACTION is cast to ChainedSequenceAction and ASSOCIATE to SpineAnimationEntity3. Those casts stay explicit. Elsewhere `get` seems usable without a cast on a typed local, but I won't count on that here.

One thing needs a look outside this file. Another world passes `Entity::put` as a method reference to `forEachWith`. If `put` has several overloads, that reference could become ambiguous, so it has to compile cleanly. I also need to search the project for any remaining `put2` or `get2` callers. Whatever else uses the ViewState store has to move too, or the build breaks wherever the old names are no longer available.

Behaviour should not change at all. The key names and stored values are identical, and only the accessor names change. A new gift still appears at the old gift's slot, scaling from 0 to 1 over 0.5 seconds, so the count stays at ten. An arriving animal still has its walk stopped and turns back by negating its stored facing. A non-ant still plays its action and leaves without a point. An ant still takes the gift, and the player is re-enabled to pick up another.

For tests, compiling the whole set of worlds is the first check. After that, I'd pin down a few things. A value stored with `put` must come back from `get` under the same key with the same type, including the boxed Float and Boolean cases. After a delivery, the respawned gift must carry the same ORG_POSITION as the one it replaced. `walkOffScreen` must flip width using the stored ORG_SCALE and leave in the stored direction for each of RIGHT, LEFT and DOWN. `onAnimalArrive` must stop the stored action before the animal turns around.